The debug output in DefaultWizardPanel is gated by a bare number, 64, written out in several places: the label-sizing trace, the wizard-text traces and the private debugPrintln helper. It is unclear what the number means, and changing the panel's debug level means hunting down every copy. These checks should use the existing shared named debug level, so they are readable and stay in step with the rest of the wizard code.

Today setMultilineLabelSize and setWizardText each call Debug.doDebug(64) before tracing, and the private debugPrintln(String) passes 64 to the two-argument debugPrintln. Nothing ties these copies together. If someone changes one and misses another, the guard and the level used to print the message drift apart, and a message can be suppressed or shown inconsistently. I plan to replace all four literals with DEBUG_LEVEL_DEFAULT. No other file changes, so that name must already resolve from this class. It is probably inherited from LightWizardPanel or an interface it implements, and I still need to confirm where it is defined.

I am not adding a new private constant here, because a second name for the same level would just recreate the drift problem one level up. Before switching, I must check that DEBUG_LEVEL_DEFAULT really equals 64. If it has some other value, this turns into a quiet change in which messages appear at a given debug setting. Assuming it does equal 64, behaviour is unchanged. A test, if any, should enable debug at that level and confirm that the setWizardText and label-size traces still print, and that they stay silent when the level is off.